The feedback detail screen's binding class uses generic field names such as submitButton, feedbackInput, contentLayout, footerLayout, countText, attachImage and feedbackList. These do not match the view ids that the screen's code and the rest of the project use, such as btnConfirm, etContent, llChooseImg, llSendMaker, tvTitle, ivUploadImg and rvDetail. Code written against the id-based names therefore cannot reach the views. The binding fields should carry those id-based names, with each field still holding the same view as today, so the screen compiles and wires up correctly.

Today FeedBackDetailBinding declares seven view fields with descriptive but arbitrary names, plus titleText and the bindable viewModel. Its constructor takes the views by position and assigns each one except titleLayout to its field. The same naming mismatch is being fixed in sibling binding classes: ListContainerBinding moves to llNoData and rvFeedBack, and DepositMainBinding and DispensingSendBinding get similar renames. So this is one consistent pass that aligns binding fields with view ids, not a one-off fix.

I am renaming the fields and the matching constructor parameters, and I am keeping the parameter order exactly as it is. Callers pass arguments by position, as the constructor comment warns, so reordering would silently swap views of the same type. The two LinearLayouts, contentLayout and footerLayout, become llChooseImg and llSendMaker. The two TextViews, titleText and countText, are a similar case, and only countText is renamed, to tvTitle. A misordered swap in either pair would still compile, so each renamed field must keep the view its old name held. titleText, viewModel and the unstored titleLayout stay as they are. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two ways to reach each view and hide stale callers.

Every place that reads the old names probably has to move to the new ones, including the activity or fragment for this screen and any adapter or view model code. I still need to search the project for those names. The first check is that the project builds. A useful test inflates the screen and confirms that btnConfirm, etContent, rvDetail and the two LinearLayouts and two TextViews each resolve to the views they held before.